In the DataError hierarchy, HttpError and BusinessError take an optional code and message, and every equals override accepts any object, including null. These nullable values are marked with an annotation called m_2 whose meaning is unclear, so readers, IDE inspections and Kotlin callers probably cannot tell from it that null is allowed. The same marker appears on similar nullable fields in the API result and logging classes. I want these values to carry the standard JetBrains nullability annotation, so the contract reads clearly and tools check it consistently with the NotNull annotations the file already uses.

Right now HttpError and BusinessError each store a boxed Integer code and a String message. Their constructor, getCode, getMessage, component1, component2 and copy all carry @m_2. So do the equals parameters of these two classes and of the three further equals overrides lower in the interface. In the same file, copy's return value is marked with org.jetbrains.annotations.NotNull. The constructor comment says both arguments are kept as given, with no checks, and the bodies confirm that null really does flow through. A half-standard, half-unclear mix makes the nullability contract hard to read. It probably also means Kotlin code sees these members as platform types instead of Int? and String?.

The fix is to use org.jetbrains.annotations.Nullable wherever this file uses m_2. Once that is done, no m_2 remains here, so its import from pv can go. Nullable is the natural counterpart to the NotNull the file already imports, which is why I prefer it to a different nullability library. I am keeping this to a change of annotation only. The constructors stay free of checks, field assignment stays the same, and copy$default still picks between the stored values and the arguments by mask bit. Nothing at runtime changes. What changes is what the signatures say.

Edge cases mostly come down to not over-claiming. Code and message can be null independently, and the annotations should say exactly that without adding any requirement. The equals overrides already begin with an identity check, and a null argument should still compare as not equal. Annotating the parameter as Nullable makes that explicit and does not alter the logic. I must not put Nullable on copy's return or on anything that is in fact never null.

The same marker sits on nullable code and msg values elsewhere, so those files move together for consistency. This covers ApiResult, including its generic data field and getMessage, which the repositories read. It also covers ApiPageResult and LogErrorInfo, where the NotNull type and rows keep their checkNotNullParameter calls. In ArticleApi, the nullable cursorId, categoryId, keyword, type and userId parameters switch to Nullable. That interface still uses @m_2 on the Object return values of its suspend methods, so there the pv import stays and Nullable is added beside it. I still need to check the remaining users of m_2 across the project before deciding whether the marker can be dropped entirely.

For tests, I want a Kotlin-side check that HttpError(null, null) and BusinessError(null, null) construct and that code and message read back as null. I also want a check that copy with a null argument keeps null rather than falling back to the old value, and that equals(null) returns false for each DataFailure subclass. A reflection test can confirm that the getters and constructor parameters carry the JetBrains Nullable annotation, so nobody silently reverts it. Compiling a Kotlin caller that assigns getCode() to an Int? without warnings would be the most direct check that the contract now reads correctly.